The bottom menu binding class does not build against the standard AndroidX data binding library. Its constructors, its view-mapping helper, the view tag key and its rebind request all refer to types and methods with unclear single-letter names, not the library's public API. The binding should compile and work against the regular library like any other generated binding, so that the bottom menu layout can be bound through the normal entry points. Inflating it should still give the same child views in the same fields and tag the root view in the usual way.

Today BottomMenuBindingImpl takes its component as e.l.d_2 and tags the root view with e.l.g.a.dataBinding. At the end of the constructor it calls f(). mapBindings allocates a ten-slot array itself and fills it through ViewDataBinding.d(component, view, bindings, viewIdMap, true). None of those names can be resolved against the public ViewDataBinding, so the class cannot compile once the surrounding code moves to the real library. Its mapper now extends DataBinderMapper, and BottomMenuBinding.bind goes through DataBindingUtil.getDefaultComponent().

The direct fix is to use the library's public names. The component type becomes DataBindingComponent, the tag key becomes androidx.databinding.library.R.id.dataBinding, and f() becomes requestRebind(). For the view mapping I'd rather not keep allocating the array and passing a boolean flag. I'll use the protected static ViewDataBinding.mapBindings overload, which takes the binding count, an includes argument and the ids array, and returns the filled array. The count stays 10, one slot for the root plus nine ids, and includes is null because this layout has no include tags. The slot comment still holds: chatButton reads bindings[6] because chat_btn maps to 6 in viewIdMap.

ViewDataBinding also has abstract members that a concrete binding must implement: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The layout has no variables and no expressions, so these stay small. invalidateAll sets dirtyFlags to 0x1 under the lock and requests a rebind. hasPendingBindings reports whether dirtyFlags is nonzero. onFieldChange returns false. executeBindings only clears the flags. If the class already has these under unclear names, I'll need to find them and fold them in so nothing is defined twice. The constructor keeps the same order: map views, clear the root's tag, tag the view with the binding, set the flag, then request the rebind.

A test should inflate the bottom menu layout and bind it. It should check that each public LinearLayout field is the view whose id matches its slot, for example chatButton being the chat_btn view. It should check that rootFrame is bindings[0] with a null tag, and that the root view's dataBinding tag returns the binding. Finally, hasPendingBindings should be true right after construction and false after executePendingBindings runs.